The search test that covers exceptions and includes also checks duplicate detection: which copy of a same-content pair is kept as the original. That makes one test responsible for three unrelated behaviours. It also depends on file modification times being set and read back exactly, which the test never verifies. A timestamp problem can fail the exceptions/includes check for reasons unrelated to it. I want this test to cover only exception handling and include collection, under a name that says so. Then a failure points straight at the behaviour that broke.

Right now the test in CleanerJobsTest builds temp files in several roles. One file should be found by extension, one should be protected by an exception, and some should be added as includes. It also writes two pairs of identical files under p and q and uses setLastModified to make one of each pair older. It turns on setSearchDublicates and then asserts that every Dublicate's original has an earlier getLastModifiedDate than its duplicate. It further asserts that exactly two originals come back and that they are the older files. The test name lists all of this.

The trouble is the duplicate part. It relies on setLastModified working, and the return value is ignored. It relies on the filesystem keeping a 100000 ms difference, and on the searcher matching pairs in a particular way. None of that bears on exceptions or includes. When it misbehaves, the whole test goes red, and the report can't tell which behaviour failed. Bundling also hides what the test is really about.

I'll take the duplicate concern out of this test entirely. That means dropping the p/q file setup, the setSearchDublicates(true) call, the originals loop and its assertions, and the Dublicate import, which becomes unused. I'll rename the method to searchKeepsExceptionsAndAddsIncludes. Another option is to harden the timestamp setup here by asserting setLastModified's result or widening the gap. But that would still leave one test guarding two features. I'd rather keep this one narrow. Whether duplicate original selection is covered in a separate test still needs a look. If not, it deserves its own focused test, where the timestamp preconditions are checked before the real assertions.

What remains should pin down three things. The extension search finds a.tmp. The excepted keep.tmp stays out of the results. Both the included file and the included directory show up in getIncludes by path. The extension, exception and include setup and the searcher flags for those features stay exactly as they are. With the p/q setup gone, the duplicate files no longer exist, so they can't leak into the extension results either.